When the start rows are enabled in the checkable filter adapter, toggling an item from code flips the wrong entry: the first item hits a start row, and later items flip a different item's checkbox or run past the list. Toggling an item should flip that item's own checked state.

Today toggleItem turns a data index into a row position for onItemClick. With isStart on, an index of 1 or more gets 2 added and index 0 stays 0, which probably lands on a start row rather than the first item. In onItemClick, the branch that flips checkedStates uses the incoming position directly whenever it is 0 or more, so a shifted row number indexes checkedStates as if it were a data index. For later items that flips the wrong entry or runs out of bounds. Two fixes are needed: toggleItem should send index 0 to row 1, and the click handler should map rows back to data indices (row 1 to 0, rows above 2 down by 2) before touching checkedStates.

I keep the mapping in the handler rather than skipping it, because taps pass through the same path. Whether that branch only runs for item rows, and how rows 0 and 2 are handled, still needs a check. toggleItem passes a null parent and view, so the handler must not use them. A test with isStart on should toggle the first, second and last items and confirm that only each item's own checked state flips.